The hand-maintained Moshi adapters for the image and media DTOs do not read cleanly. In ImageDtoJsonAdapter, and in its siblings for ImageDetailsDto, MediaAssetDto and PersonalizedSettingsDto, fromJson and toJson copy their parameters into extra locals on the same line as the opening brace. The code then switches between the parameter and its alias with no clear pattern. This makes the adapters harder to review and edit. I want each method to use its parameters directly, with JSON reading and writing behavior left exactly as it is.

In ImageDtoJsonAdapter, fromJson starts with `val _reader_ = reader`, and toJson starts with `val _writer_ = writer` and `val _value_ = value_`. Both methods then mix the originals and the aliases. beginObject is called on `reader`, while skipName, skipValue, the nullableIntAdapter.fromJson calls and endObject use `_reader_`. toJson calls beginObject and the adapter writes on `writer`, but `name` and endObject go through `_writer_`. The aliases add nothing, because Kotlin parameters are already read-only. Seeing two names for one object only makes a reader wonder whether they could differ.

I plan to drop the aliases and refer to `reader`, `writer` and `value_` everywhere. Renaming the parameter to `value` is the other option, but `value_` is a parameter name and appears in the NullPointerException message text, so I keep it. After the null check, smart-casting `value_` works the same way it did for `_value_`, so `value_.width` and `value_.height` still compile without `!!`. The null check, the exception text, the "width"/"height" key order and the handling of unknown names through `selectName` returning -1 all stay the same.

The same pattern appears in the ImageDetailsDto, MediaAssetDto and PersonalizedSettingsDto adapters, and I should clean them together. In the PersonalizedSettingsDto adapter the redundant parentheses around `constructorRef` in its assignment can go too. No behavior changes, so a round-trip test is enough to cover it. It should check that unknown keys are skipped, that absent keys give null fields, and that toJson on null throws the same message.